AES_Decode builds its initialization vector by allocating a separate 16-byte array and copying the first 16 key bytes into it by hand before initializing the cipher. I'd like this simplified to less code, while decoding every existing input exactly as it does now.

Right now AES_Decode turns the key string into UTF-8 bytes, allocates a 16-byte ivData array, and copies keyData into it with System.arraycopy. It then wraps that array in an IvParameterSpec for the CBC cipher. That array exists only to be passed to the constructor. IvParameterSpec already has an offset-and-length constructor, and it copies the requested range itself. So I can pass keyData, 0 and 16 directly and delete both ivData and the copy. IvParameterSpec clones the bytes, so sharing keyData with SecretKeySpec creates no aliasing. The IV value stays the same: the first 16 key bytes. The Base64 decoding, doFinal and UTF-8 output are untouched.

The one difference is a key shorter than 16 bytes. Today arraycopy throws an ArrayIndexOutOfBoundsException. Now the IvParameterSpec constructor will reject it, probably with an IllegalArgumentException, before cipher.init runs. The method declares throws Exception, so callers still get a failure, but any caller that catches a specific type needs a look. A test should decode a known ciphertext with a valid key and check the plaintext is unchanged. It should also check that a too-short key still throws.